The account info provider still depends on a set of older helpers: the account manager wrapper, the plain preference store, the caller whitelist, the call trace logger, the recovery manager, the RPMB store, the signature and list utilities, and the avatar helpers. The rest of the app is moving to one consolidated set of account, FBE-preference, whitelist and reporting APIs, and the old ones are going away. The provider needs to run on the same APIs as its sibling service and providers. Its behaviour must stay the same: the same caller checks, the same recovery and re-install cursors, and the same avatar file lookups.

Today the provider reaches account state through AccountManager2 and reads the stored openid from PreferenceStore. It gates every query, update, insert, delete and openFile on CallerWhitelist and traces calls with CallTraceLogger. Recovery data goes through AccountRecoveryManager and RPMB data through FindPhoneRpmbStore. AccountInfoService and AccountsExtrasProvider are already switching to BBKAccountManager from the data package, CallingPkgWhiteListManager, SdkInfoAdapter reporting and FbeSpUtils-backed openid storage. This class has to follow, or it keeps the old helpers alive and reads openid from a different store than the service does.

The work is mostly a one-to-one mapping, and I want each pair to keep its meaning. FunctionUtils.formatPackageName becomes getPrefixBeforeColon, and getCallingPackageName becomes getCallingPkgName. CallerWhitelist.isAllowed becomes CallingPkgWhiteListManager.checkCallingPackage. recordCall and recordForbidden become SdkInfoAdapter.reportBackgroundStart and reportForbidAccess, with the same class name, method name and package arguments. In the legacy branch, getPhoneNum(true) and getEmail(true) become getPhoneForDisplay and getEmailForDisplay, getAccountInfo becomes getUserData, and getUserName becomes getAccountName. isSetUpWizardSupportNewRecovery becomes isDaemonSupportRecovery. The RPMB read becomes FindPhoneAidlManager.requestAccountDataFromRPMB, and its empty check moves to CollectionUtils.isEmpty. I should confirm that each new call returns the same thing. The display variants of phone and email in particular should still give the encrypted or masked form these cursor rows have always carried.

The openid reads move to FbeSpUtils.getDecryptedString("fbe_account_user_data", "openid", null) in three places. Two of them are the "SetUpWizard has break" guards and one is the fallback in the legacy branch. That matches what AccountInfoService now does, so both sides see the same value. The service first checks FbeUtils.isInFbeState and only then reads the FBE store. Here I read the FBE store directly where PreferenceStore was read before, so I need to check that this store is populated in the non-FBE case too.

For recovery, AccountRecoveryOperator takes over from AccountRecoveryManager. init becomes setContext, getRecoveryAccount becomes queryAccountBundle, queryRecoveryAccount becomes getAccountInfoExtrasCursor, and clearRecoveryAccount becomes removeAccount. removeRecoveryAccount turns the boolean into 1 or 0, so removeAccount must return a boolean that is true on success. The signature lookup becomes AppSignatureUtils.getSignatureInfo without the explicit "md5" argument. The comparison against the fixed digest string stays as it is, so I have to confirm that the new helper yields the same digest in the same hex format. If it doesn't, the setupwizard caller would always be turned away.

For avatars, I'd rather not pull in a notification helper just for a path. I build the file directly as getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "/avatar/" plus the name. That needs an Environment import, and it has to match where the avatar is written. getExternalFilesDir can return null. In that case the File resolves to the absolute path "/avatar/" plus the name, which probably won't exist, and the existing exists() check returns null, which is acceptable. The name from the avatar URL now comes from AvatarPresenter.generateFileName2, and it must produce the same file name the writer uses. Family avatars use FamilyGroupAvatarHelper.getFamilyGroupDirPath.

Tests should cover these points:
- A caller that is not on the whitelist gets null or 0 from every entry point, and a forbid report is sent from every entry point except openFile.
- A setupwizard call with an openid already stored returns null.
- When the RPMB map is empty, the code falls back to the recovery cursor.
- When the find-phone switch is off, the recovery account is removed and null is returned.
- removeRecoveryAccount returns 1 only when the operator actually removes the account.
- openFile resolves both avatar kinds from the expected directories.